Two bugs in the frequent records screen. Tapping a row can open the action menu for a different record than the one tapped. Picking a new start date also stores an "each" value that can differ from what the "each" field shows. For a weekly record it is saved as a day of the month instead of a weekday, and a day of 0 is displayed as "Day 1" but saved as 0. The saved record should match what the user tapped and sees.

The list's item click handler calls showMenuActions with the view and id only. It never positions the shared cursor on the tapped row. The adapter moves that cursor while it draws rows, so anything in the action path that reads columns from the cursor probably reads whatever row was last drawn. Moving the cursor to the clicked position before calling showMenuActions fixes this at the source. I don't want to thread every field through as arguments. Other code reached from the menu may still read the cursor after a scroll redraws the list, and that still needs a look.

For the date, the calendar callback sets each to the new date's day of month and then calls updateTextEach. That function fills spinnerEach with a weekday name in the week-day branch and a "Day N" entry otherwise, so the stored value and the label disagree on the weekday path. The cleanest fix is to stop setting each in the callback and set it inside updateTextEach, right where the label is chosen. Use dayOfWeek in the weekday branch and Math.max(day, 1) in the other, so the "Day 1" fallback for 0 also stores 1. Tests should cover these cases: a weekly record picks a date and stores the matching Calendar.DAY_OF_WEEK; a monthly date stores its day; day 0 yields 1; tapping a row after scrolling acts on that row.